The offers adapter is out of step with the view binding classes it uses. Their fields now follow the layout IDs, such as the offerDetails… names, so the adapter's references to the header count view, the offer card and the card's details section no longer line up. Position lookups also go through holder.l(), whose meaning is unclear. The offer click listener is typed with the general OfferContainer even though offer cards only ever deliver an AEM offer item, so callers have to narrow it themselves. The adapter should build against the current bindings, report a clear adapter position on clicks, and give offer-click callers the specific item type.

Right now OffersAdapter builds its holders from binding.root. HeaderViewHolder takes bonusOfferCount as its count view. OfferViewHolder takes bonusOfferCard and headerBinding.root as its card and content views. Both click paths pass holder.l() as the position. The other binding classes have had their fields renamed to match the layout IDs, and TripDetailsBinding's accessor is now getRoot. So the names the adapter expects on TextViewBinding and OfferCardBinding probably changed the same way. Before I point the holders at rootView, textView, offerCard and detailsSection.rootView, I need to open those two binding classes and confirm they really expose those members.

For the position I want RecyclerView's own bindingAdapterPosition. It is the documented way to ask where a holder sits in this adapter, and an opaque helper call hides that. I should check what l() actually returned, so a change in value does not go unnoticed. bindingAdapterPosition counts the header row when noHeader is false. It can also be NO_POSITION if a click lands while the item is being removed. The onItemClick path already looks up the item with its own shifted finalPosition, so only the reported position changes there.

Narrowing clickListener and setClickListener to OfferContainer.AemOfferContainerItem matches what bindOffer really sends. It also saves callers a cast or a when branch. Kotlin function types are contravariant in their parameters, so an existing lambda that takes any OfferContainer still fits. Callers that already cast can simply drop the cast. onItemClick stays typed as it is, because every card row uses it with whatever currentItems holds. The callers of setClickListener and the screens that read these binding fields elsewhere still need a look.

A test should inflate both holder types against the real bindings and check that the count view and the offer card resolve to the expected views. It should click a bound offer card and assert three things: the listener gets an AemOfferContainerItem wrapping that offer, the first argument equals currentItems.size, and the position equals the holder's bindingAdapterPosition. It should cover both the header and no-header cases.